Several device screens that sit on the shared permission-aware base activity need behaviour that none of them has today. A firmware-upgrade screen must keep the user from backing out while an upgrade runs. Time screens need to push the phone's time zone, summer-time rule and clock to the device, and show zones as "UTC+08:00". Some screens need a Vietnamese or Japanese locale check, a simple way to enable a view, sized compound drawables, and an update animation in a dialog. These screens also need to take touch events. Without all this, each screen would write its own copy.

Today `PermissionActivity` is an abstract class on top of `BaseDeviceActivity` that holds an `RxPermissions` helper. The screens derived from it get permission handling, but no back-key control and no time-sync or display helpers. The screens now being written, probably the firmware-upgrade and device-time ones, call these things on their base class, and they also act as touch listeners for their own views. Putting the helpers into this one class is cheaper than copying them into each screen. I still need to check which subclasses call them.

I make the class implement `View.OnTouchListener`. Because the class is abstract, I do not have to write `onTouch` here. Any concrete subclass that does not already have one will have to add it, and I need to look through the subclasses for that. Back control is a public `backEnabled` flag with a setter. It starts as true, so every screen behaves as before until it turns the flag off. `onBackPressed` calls the super method only while the flag is true. The upgrade screen has to turn the flag back on when the upgrade ends or fails, or the user stays trapped on it.

For the time zone, the SDK wants minutes west of UTC. So `timeMin` is the negated raw offset divided by 60000. The raw offset leaves out daylight saving, which is why the summer-time rule goes out separately through "General.Location", set to "On" or "Off" from `useDaylightTime()`. That only happens when a location bean is passed in. A null location sends only "System.TimeZone". The clock is formatted "yyyy-MM-dd HH:mm:ss" with `Locale.US`, so the digits stay ASCII in every locale. It is sent as "OPTimeSetting" with channel -1 and an 8000 timeout, the same as the zone calls. The result reaches the screen's `OnFunSDKResult`, so the caller handles any errors there.

`formatTimeZone` turns the west-minutes value back into an east offset. It takes the sign first and formats the absolute hours and minutes, so half-hour zones west of UTC come out correctly. The other helpers are small. `setViewEnabled` throws if the id is not in the layout. `getBoundedDrawable` uses the deprecated `getResources().getDrawable` and sets the bounds to the intrinsic size, which compound drawables need. The locale checks compare only the language code, "vi" or "ja". `showUpdateAnimation` plays a raw video resource inside an `AlertDialog`. It starts the video before the dialog shows and does not loop it. That is enough for a one-time animation.

A test should check that `formatTimeZone(-480)` gives "UTC+08:00", `0` gives "UTC+00:00", and `330` gives "UTC-05:30". It should check that back does nothing while the flag is off and finishes the screen once it is on again. For `syncTimeZone`, it should check that a null location sends only the zone config, and that a non-null one also gets its `DSTRule` set from the default zone's daylight-saving use.